Game objects expose a method called notifyManager and a field called manager, but all they do is hand the object back to its ObjectPool. The names hide this and make pooling code hard to follow. Rename them so each says what it does.

At present GameObject keeps a public ObjectPool reference named manager, which ObjectPool sets when it creates instances. Its notifyManager method releases the object back to that pool when the reference is set, and does nothing otherwise. ObjectManager overrides notifyManager as final so that it updates its own children before returning itself. It also calls notifyManager on objects removed via pendingRemove and on every active object after that object's update. The confusion comes from "manager" meaning the pool, even though ObjectManager is a different class. The method says nothing about releasing.

I am renaming the field to pool and the method to release, so the call reads the same as ObjectPool.release. This is a rename only. The override in ObjectManager keeps the same order: update first, then super.release(), and it stays final. The null guard stays as it is. Every caller has to move at once: the ObjectPool assignment, the ObjectManager override, and both call sites. Any other subclass or caller of notifyManager or manager in the project probably needs the same rename, and the compiler will catch any I miss. A test should check that an object released after an update goes back to its pool, that an object with no pool is left alone, and that an ObjectManager updates its children before releasing itself.